The recompose-restart lambda for call dialog content does not restart its composables the way Compose expects. For each content kind it hands the view model, the saved changed value, the composer and the incoming int to a separate helper. These helpers have inconsistent names (recompose…, restart…, render…, redraw…), and invoke returns whatever they return. When a scope is invalidated, each kind (the bottom sheets, info banner, visitor info, transfer message, snack bar, progress UI, missed-call actions and the action-type rows) should re-run its own composable with properly updated changed flags. Invoke should also complete with Unit, so recomposition of the call screen is predictable.

Today CallDialogContent.invoke switches on the kind i. Kinds 0 through 9 each go to one helper, such as AudioTypeBottomSheetKt.recomposeAudioTypeBottomSheet or MainScreenKt.restartCallProgressUI. Every other value, negatives included, goes to MoreActionBottomSheetKt.recomposeMoreActionBottomSheet. Each helper receives callViewModel, the stored changed value i2, the composer and the int unpacked from the second argument, and its result is returned as the lambda's result. It is unclear what those helpers do with the raw changed value and the incoming int. Probably not every one of them derives restart flags the same way. That is the problem: a restart lambda should call the composable itself with the composer and flags computed from the value it had at first composition.

I plan to compute the flags once, before the switch, as RecomposeScopeImplKt.updateChangedFlags(i2 | 1). Setting the low bit forces the restart, and updateChangedFlags converts the stored bits for the new pass. Each case then calls the composable directly: AudioTypeBottomSheet, OptionalMenuBottomSheet, InfoBanner, VisitorInfo, TransferMessage, SnackBar, CallProgressUI, MissedCallActions, MobilistenActionTypes, DefaultActionTypes, and MoreActionBottomSheet for the default case. Each gets (callViewModel, composer, flags), and the method returns Unit.INSTANCE afterward. I could keep the helpers and only fix the flags inside each one. But that keeps a layer of inconsistently named indirection, and every helper has to stay correct on its own. One flags expression in the lambda is easier to check. The incoming int from the second argument is no longer used for routing or flags.

The kind mapping must stay exactly as the existing comment describes: 0–9 are matched one-to-one, and anything else, including negatives, falls to the more-action sheet. The comment stays accurate, so it stays. The same restart shape is needed in the sibling lambdas: MainScreenComposable, DialogContentRouter, ComposableRouterPair, IncomingActionsIconComposable, LabelOrScreenComposable and StatusLabelContent. Composables with a defaults mask, such as CenterCanvas and CallInfoStatusLabel, take the flags before this.defaults. Once nothing calls the old helper functions, they should probably be deleted, but each still needs a check for other callers.

A test should invoke the lambda for each kind from 0 to 9, plus an out-of-range value such as 10 and a negative one. It should confirm that the matching composable runs, that the default kind renders the more-action sheet, that the flags passed equal updateChangedFlags(changed | 1) for a few changed values, and that invoke returns Unit.